The webhook endpoints misbehave in a few related ways. When an existing webhook is switched back on, the audit entry records it as inactive rather than active. A partial update that leaves "active" unset keeps the old active flag but drops the webhook's status. Viewing events without sensitive-data permission fails when an event has no recorded calls. Registering, updating or clearing a webhook's history can race with other threads using the in-memory webhook and event maps. Audit records, stored status and event listings should stay accurate and consistent under concurrent use.

Several small defects sit in the webhook resource. In the path that handles an existing webhook and writes a WEBHOOK_MODIFIED audit event, the details come from iu.getFormattedString("WebhookRegistration.Details.Active", false). That branch probably runs when existingWebhook is activated again, so the audit log claims the opposite of what happened. I pass true there. That is a one-argument change. In the update path, when webhookRegistration.getActive() is null, the code copies originalWebhook.getActive() and nothing else. The incoming object's status is then left as whatever the client sent, likely null. Active and status belong together, so I copy originalWebhook.getStatus() in that same branch. The branch where active is given already handles re-activation and error reset, and I leave it alone.

The events view removes sensitive bodies by looping over copiedWebhookEvent.getCalls(). An event with no calls yet, perhaps one still queued or one saved before any delivery attempt, gives a null list and the loop throws. I guard the loop with a null check. A null call list needs no cleanup, since there are no response bodies to clear, and I still clear the event body first.

For concurrency, the in-memory maps are written in three places without a lock: the put after addWebhookRegistration on create, the put in storeUpdatedWebhook, and this.webhookEvents.remove(webhookId) when history is switched off. I wrap each in synchronized (this.webhookRegistrations). I use that one monitor for the events removal too. The events map is probably read together with registrations elsewhere, and a single lock avoids lock-ordering trouble. I still need to check that the readers and the event-recording code lock the same object, or this only half helps. On create I keep the order store first, then map, so a failed store write still leaves the registry unchanged, as the existing comment says. In storeUpdatedWebhook the map is written before the DAO, and I keep that order. The result of the events remove is not used after the lock, so it can stay scoped inside the block.

Tests should check several things. Reactivating a webhook must write an audit detail that says active. A PATCH-style update with no active field must keep both the original active flag and the original status. Fetching events as a user without VIEW_SENSITIVE must succeed when an event's calls are null, and bodies must still be cleared when calls exist. A rough concurrent create/update test could confirm the map stays consistent, though races like that are hard to pin down with certainty.